The descriptor classes in the workspace package use two-space indentation, while new code in the same package, such as the conflicting-feature descriptor now being introduced, uses four spaces. The package should read consistently, so FeatureElementDescriptor, NodeDescriptor and LinkDescriptor need reformatting to four-space indentation. Their behaviour and public API must stay exactly as they are.

FeatureElementDescriptor holds either a NodeDescriptor or a LinkDescriptor. Each constructor sets one field and leaves the other null, isNode reports which one is set, and there are two getters. The code is correct. The only problem is that its body is indented by two spaces, while the descriptor I am adding alongside it uses four. NodeDescriptor and LinkDescriptor are also two-space, so I am reindenting all three together rather than leaving the package half converted. In LinkDescriptor the wrapped constructor parameter goes to an eight-space continuation indent instead of being aligned under the opening parenthesis.

I am keeping this purely to whitespace. I am not adding validation that exactly one descriptor is non-null, and I am not turning the class into a sealed type. Those would change behaviour, and they deserve their own discussion. Since nothing semantic changes, no new test is needed. The existing tests that build these descriptors should pass unchanged, and compiling the package confirms nothing broke. A whitespace-insensitive comparison should show no real differences.